Saving a bookmark through the insertion adapter doesn't bind its values to the right placeholders. The URL, title, description, created and updated dates, and id are passed to the SQLite statement with their arguments in the wrong order. Each value needs to land in its intended column so that inserts store correct bookmark data.

Right now the bind method of BookmarkInsertionAdapter calls bindString and bindLong with the value first and the placeholder index second. The statement API takes the index first and the value second. The long calls are the worst case: bookmark.createdDate, updatedDate and id are treated as indices, while the small constants 4, 5 and 6 are bound as values. That probably either fails on an out-of-range index or writes the wrong numbers. The string calls are likely mistyped outright. The fix is to swap the arguments in every call so index 1 gets url, 2 title, 3 description, 4 createdDate, 5 updatedDate and 6 id.

The null branches already call bindNull with the index, so they need no change. The id still has to go to the sixth placeholder, as the existing comment about the nullif says. A test should insert a bookmark, read it back, and check each field. It should also check a bookmark with null title or description, and confirm the nullif handling of id still works.